The view-binding classes look up their child views through R.ViewId (block, copyLink, login_history, report, share and others). Android puts view ids in the R.id class, so these references probably don't resolve. That keeps the bindings, including the profile "more" bottom sheet, from compiling or binding. Every binding class should reference view ids where the resource system actually puts them.

Each bind method except the one in PreferenceRegularBinding assigns the current id into a local variable before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The failing id then goes into the exception. In the profile "more" bottom sheet binding the ids are block, blockText, copyLink, login_history, process, report and share, and all of them are qualified as R.ViewId. Android generates view ids as static fields on R.id. R.ViewId is an unclear name, and unless something in the project defines it, these lines probably fail to compile. I don't want to add some alias class to prop up the wrong name. The right fix is to point every reference at R.id directly, matching how android.R.id.icon and android.R.id.summary are already written in PreferenceRegularBinding.

The problem is not limited to this file. The channel bottom sheet, article item, auth fragment, release banner and preference bindings all make the same reference, so all of them need the same edit, including the two-argument use of icon_frame in PreferenceRegularBinding. The snake_case ids such as login_history keep their names, and the fields keep their camelCase names. The lookup order stays the same, so exceptions still name the first missing view. To check, the module should compile, and inflating each binding against its layout should succeed without a NullPointerException.